The card background in the translation log entry item takes its shape from `SectionRenderer.renderer`. It is unclear what shape that gives, so the card fill may not match the rounded outline. The card should paint a plain fill inside its 12-unit rounded clip, with the 0.5 border on the same rounded shape, so each log entry looks the same as the other rounded cards.

The present `cardModifier` chain works in this order. It fills the width and clips to `RoundedCornerShape(12.0F)`. It then draws `colors.cardBackground` with `SectionRenderer.renderer` as the shape. Next it adds a 0.5 `cardBorder` on the same 12-unit rounded shape, and finally pads by 12. The comment says the clip and the border share one rounded shape so the border follows the clipped background. That only holds if the background fills the whole clipped area. `SectionRenderer.renderer` is unclear as a shape argument. It is probably not the intended `Shape`, and it couples the card to an unrelated renderer object. Since the clip already rounds the corners, the background needs no shape of its own. A plain rectangle, which I get from `RectangleShapeKt.getRectangleShape()`, is what the default `background` overload would use anyway.

I could pass the rounded shape to `background` as well. That would duplicate the clip, though, and it still leaves the clip in charge, so the rectangle is the simpler choice. I keep the border, the padding, the column spacing and the measure policy as they are. I also need to add the import for `RectangleShapeKt`. Any other code still reading `SectionRenderer.renderer` needs a separate look. A screenshot test should pin down three things: the fill reaches every edge of the card, the corners outside the 12-unit radius stay transparent, and the border traces the clipped edge.